Stopping a worker thread with stop(millis) always blocks for the whole timeout, even when the worker has already finished or ends quickly. Nothing wakes the waiting caller when the worker exits, and with stop(0) the caller can hang forever. stop should return as soon as the worker has actually ended, and at once if it ended before stop was called.

Right now stop sets isRunning to false, calls notifyAll on this, and then waits on this with wait(millis) to catch the thread's end signal. Nothing in the run body ever sends that signal. When the worker finishes, either because prepare fails or because the loop exits and isStoped is set after clear() finishes, it just returns. So wait always runs until the timeout, and wait(0) never returns. If the thread ended before stop was called, the wait is pure delay.

The fix has two parts. The run body needs to notify on both exit paths, the early return and the normal end after clear(). I'll use a small synchronized helper that calls notifyAll, run only after isStoped is true. In stop, the wait should happen only while !isStoped, checked inside the same monitor. This closes the race where the signal fires before stop starts waiting. I'll stay with wait/notify on this and not add a latch, because stop already uses that monitor. I won't loop on spurious wakeups, because timeout semantics are kept as they are.

Tests should cover two cases with stop(0). It must return after prepare returns false. It must also return promptly for a running worker, with clear() already done. Run stop(0) on a separate thread and join it with a bound.